The side menu in the left drawer only handles notices, settings and login, so the pets, doctor and ask entries do nothing when tapped. Users should be able to tap each of these rows and reach its screen, like the existing menu items.

Today the view setup in LeftFragment looks up ll_left_setting and wires click listeners for notices, settings and the login row, but nothing handles the pets, doctor or ask rows. The generated resource IDs for ll_left_pets, ll_left_doctor and ll_left_ask are being added too, so the layout probably needs matching LinearLayouts with those IDs. If they are missing, findViewById returns null and setOnClickListener will crash.

I follow the pattern the fragment already uses: fields cast to LinearLayout from mView, each with its own inner listener class like NoticeOnClickListener, rather than one shared switch on view id. That means adding fields for the three rows and the classes PetsOnClickListener, DoctorOnClickListener and AskOnClickListener, each starting its target activity. A Robolectric launch that opens the drawer should pin down two things: the fragment inflates without a null lookup, and tapping each row starts the expected activity.